The remote playback screen sets its video view background with a raw hex colour literal. Sibling activities such as the preview screen already use named Android constants. This screen should be brought into line so the code reads the same and says what it means.

In PlayVideoRemoteActivity, the AView that renders remote playback gets its background from the opaque-black literal 0xFF000000. The nearby LayoutParams already uses RelativeLayout.LayoutParams.MATCH_PARENT. PreviewActivity builds its AView with Color.BLACK. The same cleanup is under way in other files: CallinActivity's window flags become WindowManager.LayoutParams constants, and PreviewActivity's magic action codes become MotionEvent constants. This file has one remaining literal to convert.

Color.BLACK is the same ARGB value, 0xFF000000, so how the view renders does not change. The only other edit is importing android.graphics.Color alongside the other android.graphics imports. I could have switched to a colour resource, but that would add a resource file and lookups for no gain, and it would make this screen differ from PreviewActivity. No new test is needed, because behaviour stays identical. A quick visual check that the playback area is still black while the video loads is enough.